The test classes in this package each open with a long list of single-class imports, one per Minecraft, Forge, mod or helper type they touch. Every time a test starts using another class from a package it already uses, the import block has to be edited too. That creates churn and merge noise in files whose real purpose is the assertions. I want the Spamton test, like the other tests in the package, to use one consistent, compact import style, so that extending a test does not mean maintaining its imports. Test behaviour must stay exactly the same.

Right now the Spamton test imports each type on its own line: PoseStack and VertexConsumer, the Spamton tile entity and its two renderers, the mod's block, item and variable registries, client classes such as Minecraft, ClientLevel and LocalPlayer, and a long run of world, level, item and phys types, plus BeforeEach, Test and standin.Game. Alongside it I am adding assertions in sibling tests, such as a bone-position check in the animated-items test and a chestplate model check in the world-and-items test. The chestplate check pulls in classes its file did not import before. Editing per-class import lists each time is the friction I want to remove, and I want every test in the package to follow one convention.

For this file I am collapsing each imported class into a wildcard import of its package. java.util.* covers ArrayList and List. block.entity.* and block.renderer.* cover the Spamton classes. init.* covers both registries. One entry each covers net.minecraft.world.*, world.level.*, world.level.block.* and world.phys.*, and org.junit.jupiter.api.* replaces BeforeEach and Test. The static Assertions import stays as it is. I am not switching to fully qualified names in the test bodies, because that would make the assertions harder to read. I am also not keeping a mixed style, because that would bring the same churn back.

The real risk with wildcards is ambiguity. If two imported packages both declare a type with the same simple name and the test uses that name, the file no longer compiles. With java.util.*, the vertex package, several net.minecraft packages and standin.* all imported on demand, I need a full compile of the test sources to confirm that names like List, Block, Level, Player and Game still resolve to one type. ItemTransforms now comes from the block.model wildcard. In the animated-items test, the nested TransformType stays a single-type import, since a package wildcard does not reach nested classes. A single-type import would also be the fix if any clash shows up here.

Nothing in this file's test logic changes. The check that matters is that the whole test suite still compiles and that every existing Spamton assertion passes unchanged. The sibling tests pick up the same import style together with their new assertions.